The segment tab bar's text colours and left/middle/right backgrounds are computed from the base tab bar's old data collection. That collection no longer matches the tabs that are actually displayed. Styling should follow the tab titles the bar shows, so the selected tab is highlighted and the first and last tabs get their edge styles.

Right now `updateTextColors` and `updateBackgrounds` in `CommonSegmentTabBar` loop over `datas` from `BaseTabBar`. They use its size to pick the selected tab's colour (`R.color.color29`) and to give index 0 the left drawable, the last index the right drawable, and everything else the middle one. The tab bar is probably now driven by `titles`, so `datas` may be null or out of step. If it is null, neither method does anything. If it is stale, the wrong item gets the right-hand style. I still need to check how `BaseTabBar` fills each field.

The fix is to base both the null guard and the bounds on `titles` in both methods, including the `size() - 1` check for the last tab. The index rules stay as they are, so a single tab still gets only the left style. Any other subclass that still reads `datas` needs the same look. A test should set a few titles and check that the first, middle and last tabs get the right background and that only `selectedPosition` gets the selected colour. It should also cover a single title and a null list.